The emoji picker's effect and gesture objects are hard to follow. Each keyed effect in the picker (pointer handling, the startup load, submit, collect, keyboard, opening, fading, fling and closing) is built from its own one-off class. Several of these classes carry numbered or misleading names, some appear to duplicate each other, and every constructor takes an extra trailing null whose purpose is unclear. I want each effect to be a plainly named object that takes only the state it uses, with duplicates merged, so the picker reads clearly and its behaviour stays the same.

Every effect in the picker follows the same pattern. It calls composer.changedInstance or composer.changed on its keys. If a key changed or the remembered slot is still ComposerDefaults.empty, it builds a new object and stores it with updateRememberedValue. It then casts the result to Function2 and passes it on. The objects themselves are PlaceholderPressHandler, StartupRefreshContinuation, SubmitFlowTask, DeviceSubscriber, FadeAnimator, CollectWhenReady, FlingInvoker2, DelayedFlagReset3 and FloatAnimator. Each constructor ends with, or in SubmitFlowTask, CollectWhenReady and DelayedFlagReset3 has just before ime, a null argument. Nothing in the call sites gives that slot any meaning. It is noise that each reader has to reason past.

The root of the problem is that these objects are not written as ordinary suspend function values. I am rewriting them as small classes that implement suspend (CoroutineScope) -> Unit, or suspend (PointerInputScope) -> Unit for the press handler. Each one except PlaceholderPressHandler keeps only the state it actually reads. StartupRefreshContinuation just calls board.refreshCategories(). PlaceholderPressHandler runs detectTapGestures, and both tap and long press call deleteLastEmoji. SubmitFlowTask and CollectWhenReady become thin wrappers that forward to their existing private suspend functions. Once the classes have this shape, the null disappears from every call site except those of HideOverlayCoroutine and ToggleCoroutine. The remember keys and the ComposerDefaults.empty checks stay as they are, so when each effect restarts does not change.

Some classes are doing the same job under different names. The opening and fading effects are both keyed on boardState and swipeState, and I am pointing both at one class, HideOverlayCoroutine. I still need to confirm that DeviceSubscriber and FadeAnimator really did the same thing before I merge them. If they differ, the open path would quietly change. FlingInvoker2 becomes ToggleCoroutine, DelayedFlagReset3 becomes DelayedFlagReset, and the closing effect that used FloatAnimator now uses the FadeAnimator name, taking boardState and closeProgress. That reuse of FadeAnimator is a risk. The old fade class and the new closing class must not both exist under that name with different constructors. Any other callers of the old FadeAnimator need a look. HideOverlayCoroutine and ToggleCoroutine still take a trailing null for now, so their definitions have to accept it.

Argument order is the easiest thing to get wrong. At the call sites, SubmitFlowTask receives density, boardState, ime, which map to resource, pageHost and store. Its invoke then reorders them as scope, resource, store, pageHost for the private function. CollectWhenReady receives density, boardState, ime, which map to observer, store and source. Its invoke passes store, source, observer, handler. The type aliases in that file are unclear, so I will check that each parameter's type lines up with what is passed. PlaceholderPressHandler keeps the scope parameter even though invoke does not read it. I am keeping it so the constructor matches the remember keys, which are boardState and scope.

Everything else should stay the same. The comment that the load effect runs once per state instance still holds, because the key is still boardState alone. The pointer handler is still rebuilt when boardState or scope changes. The other classes used here, such as ScrollToSectionAction, follow the same function-object style, which gives me some confidence that this direction fits the rest of the package.

Tests should cover the following. The load effect calls refreshCategories exactly once per boardState instance. Both a tap and a long press on the end key delete the last emoji. Submit and collect run with density, board and insets bound to the right parameters. The open, fade and closing effects behave as they did before, especially after the open and fade effects are merged.